In the field-mapping editor, a field of the target entity is wrongly reported as mapped or unmapped when its info is not cached. The fallback check compares it against the mapping rows' source field. Target-side fields should be checked against the target column, so the mapped state is correct for both sides.

The method first looks in the selected tree node's info for the field by `fieldKey`. When that cache entry is missing, it walks the `subentryentity` rows and compares each row's `sourcefield` with `propertyNumber`. That works for source-side fields. For a target-side field it checks the wrong column: a target field counts as mapped only if its number happens to match some source field. A target field that really is mapped but differs from its source reads as unmapped.

The side is already encoded in `fieldKey`. Target keys start with `FieldMapConfDrawPageUtil.getUnmappedFlexKey("target")`. So I pick the column name from that prefix and leave the loop alone. I don't add a parameter, which would touch every caller. Any key without the target prefix keeps using `sourcefield`, so source-side behaviour does not change.

A test should cover a target field with no cached info whose mapping row has differing source and target numbers. It should report mapped. A source field in the same setup should still be judged by `sourcefield`.